In numberClicked, the dialer keeps a throwaway local that holds the displayed text only to strip its formatting on the next line. I want the raw phone number read and stripped in a single expression, with tap behaviour exactly as it is today. This is part of a wider tidy-up that drops one-use temporaries.

Today numberClicked copies phoneNumberTextView's text into newText. It then strips ")", space, "(" and "-" with the "[) (-]" pattern to get phoneNumber. After that, newText is never used. The comment explains that the raw entry is rebuilt from the displayed text on every tap, and that stays true. I'll fold the read into the replaceAll call so the phoneNumber declaration does both steps. The delete_button branch and everything after it keep working on phoneNumber as before, and I keep the comment above the declaration.

Inlining gives the same value, so no edge case changes: empty text still yields an empty string, and the delete branch's length check guards the substring. The same tidy-up applies elsewhere, inlining a ProcessData temporary and a boolean for the "Result" check. A test should confirm that digit and delete taps give the same formatted output before and after.